If the text-to-speech engine fails to initialise once, the repository keeps that broken engine, and later attempts to speak go nowhere. What I want is for the next speak request to drop the failed engine, shut it down, and start a fresh one that actually speaks. This matters because a single transient startup failure should not silence speech for the whole session.

The existing tests in TextToSpeakRepoImplTest go through a speak helper that drives a TextToSpeech engine to an init status and then check the repo state and the shadow's last spoken text, for example the UnsupportedLocale case. No test covers an engine whose init ends in TextToSpeech.ERROR. Probably TextToSpeakRepoImpl creates its engine once and reuses it, so a failed init leaves it holding a dead instance. I still need to check how the repo stores the engine and reacts to the init status, and change it so an engine that reported an error is discarded at the next speak rather than reused.

The test should make a repo with Locale.US available, speak "Hello" with an ERROR init, then speak "Hello" again with SUCCESS. It should then assert three things with assertNotSame, isShutdown and getLastSpokenText. The second engine is a different instance from the first. The broken one was shut down, so it does not leak. The new engine really spoke "Hello". Checking the shutdown matters because swapping the instance without releasing the old one would pass the other two assertions.